The provider base class now exposes the user token, the login flag, the profile image and the user name as properties, not as getter and setter methods. The Facebook provider still overrides getUserToken, setUserToken, isLogIn and setLogIn, and it calls setLogIn, setUserProfileImage and setUserName. It no longer matches its parent and does not build. The Facebook provider needs to follow the property-based API and keep its current behaviour. The token and the login state must still come from the Facebook SDK on every read, so sign-in, logout and profile lookup keep working as before.

Today the Facebook provider overrides getUserToken so that it copies SocialFacebookImpl's accessToken into the userToken field and returns it. It overrides isLogIn the same way, refreshing the flag from isConnected on every call. The setters only store what they are given, and the getter overwrites that value on the next read; the doc comments above both say this. The login callback, the disconnect path and getProfile all use these accessors by their method names. The base adapter now declares them as properties, so these overrides and calls no longer resolve.

I plan to turn each pair into a property override with a custom getter and setter, not to add new helper methods. Helper methods would leave the property inherited unchanged, and callers reading userToken or isLogIn would miss the SDK refresh. The getters still assign to the backing field before returning it, as the old code did. Because the field is used, each property needs an initializer: null for the token and false for the login flag. The Google provider writes its setter to savedUserToken and never touches a backing field, so it needs no initializer. The Hive provider reads its session from the property store. The call sites become plain assignments: isLogIn = true in the profile callback and isLogIn = false on logout. In getProfile, userProfileImage and userName are assigned from profileFacebook. The assignment inside the SDK callback lambda should still resolve to the object's own property through this@AuthV4ProviderFacebook scoping, but I want the compiler to confirm that.

The other providers and AuthV4Impl.playerInfo move to the same property style in this same step. Any remaining Java callers of getUserToken or isLogIn on these objects probably still work, because Kotlin generates the same accessor names. Any caller that used setLogIn from Kotlin has to be updated.

A test should pin down three things. Reading userToken returns the SDK's current accessToken even right after a different value was assigned. Reading isLogIn follows isConnected regardless of what was last assigned. getProfile fills in userProfileImage and userName from the cached Facebook profile, or null when there is none.